The cart API interface is hard to read and maintain. Its endpoints are marked with short, unclear annotation names (o_2, f_2, a_2, k_2, u_2), and its non-suspend calls return an unclear m_2 type. Nobody can tell at a glance which calls are GET or POST, which take a body or query map, or what stream type comes back. I want the interface written against the standard Retrofit HTTP annotations and the RxJava Observable type, as the exhibition, live and sort APIs are being converted. Every endpoint path, header and response type should stay exactly as it is.

CartApi declares about twenty endpoints for the cart: batch SKU updates, favorites, deletion, gifts, counts, coupon receipt, price calculation and so on. Most are Java-declared suspend functions that take a HashMap and a trailing Continuation of HHttpResponse. A few, namely buyConfig, updateCartItemCall, getCartItemCountCall and addInventoryItem, return m_2 wrapping an HHttpResponse. The annotations on these methods come from the kj package, and the reactive return type comes from bh. The names say nothing about what they do, so a reader has to cross-reference every method to learn its HTTP verb or how its parameters are sent.

From how they are used, the meaning is clear. o_2 and f_2 take a path string, so they are the POST and GET markers. a_2 marks the map sent as a request body, and u_2 marks a map expanded into query parameters. k_2 carries header strings such as "gateway:jlGateway". m_2 is the observable stream type. The sibling interfaces use the same pattern: ExhibitionApi, LiveApi and SortCategoryApi all map these names to retrofit2.http.POST, GET, Body, QueryMap and Headers, and to io.reactivex.Observable. In those files, kj.t becomes Query and bh.t becomes Single, but CartApi uses neither. I am converting CartApi the same way so all the API interfaces read alike.

I am only swapping names, not restructuring. I considered converting the four Observable-returning methods to suspend functions, since nearly everything else in the interface is suspend. That would change the contract for callers that subscribe to those streams, and the "同步" comments suggest some of them are used on purpose in a synchronous style. So they stay as Observable. The Object-returning Continuation methods also stay as Java-declared suspend signatures. Retrofit recognizes a trailing Continuation parameter, so they keep working as they do now.

There are a few details to keep intact. Every path string stays byte-for-byte identical. That includes updateCartItem, which three methods share (batchAddFavorite, batchDeleteGoods and updateCartItemCall), and getCartItemCount, which two share. clearInvalidGoods and receiveCoupon keep their single "gateway:jlGateway" header. Java allows a single string where Headers expects an array, so I don't need the braces the exhibition file uses. checkPayPermission and getAddCartGoodsInfo are GETs with a QueryMap, and they must not become Body parameters. Retrofit rejects a Body on a GET, and moving the parameters would change what goes over the wire.

Other things need a look. The other interfaces in this set are being converted too, and further files change that I still need to check. The Retrofit instance behind CartApi probably needs an RxJava2 call adapter factory registered so that Observable return types resolve. I should confirm that rather than assume it. Callers of the four Observable methods that refer to the m_2 type or its operators by name will need to move to io.reactivex.Observable. Any remaining references to the kj or bh names in the cart module should also be found, so both sets of names do not linger side by side.

A useful test builds CartApi against a mock server and checks each method's verb, path, body or query encoding, and headers. For example, checkPayPermission should send a GET with its map encoded as query parameters. clearInvalidGoods should send a POST carrying the gateway header with the map as a JSON body. buyConfig should emit one HHttpResponse through the Observable. A simpler check, that creating the proxy and calling each method does not throw, would at least catch any annotation combination Retrofit refuses.